Updating an entitlement does not change its name unless the incoming entitlement object also carries an id. A client that sends a new name without an id gets no error, and the name stays the same. Renaming should work whenever a name is supplied.

The update statement uses coalesce for every column, so passing null means "keep what's stored". For the name parameter, though, the code passes entitlement.getName() only when entitlement.getId() is non-null and passes null otherwise. The row being updated is identified by e.getId() from the looked-up record, not by the incoming object's id. Many callers probably send only the fields they want to change, with no id, and in that case the name is dropped without any signal. The id check looks like a mistake, maybe copied from a different condition; nothing about the name depends on the id.

The fix is to pass entitlement.getName() straight through, like code, administrative, privilege and enabled. A null name still keeps the stored value through coalesce, so partial updates behave the same. A test should update an entitlement with a new name and no id and check that the name changes, and also check that a null name leaves the existing name untouched.